Sorting media lists breaks when an item is null or has no sort key: compareItems returns -1 no matter which side is null, so the comparison is inconsistent. Null items and keys should sort first and equal each other, giving a stable, valid ordering.

Today compareItems starts from -1 and only replaces it when both items and both sort keys are non-null. Any null item or key therefore yields -1 in both directions: compare(a, b) and compare(b, a) both say "less than", and a null compared with itself is not 0. That breaks the comparator contract, so a sort can produce odd orders or possibly throw. The current code also calls getSortKey twice per side, which is wasteful and could give different answers if the key is computed.

I'll fetch each key once, treating a null item as a null key. Then I'll order nulls first: both null gives 0, only the left null gives -1, only the right null gives 1. Non-null keys still compare upper-cased. The catch stays and still returns -1 on an exception, and the doc comment needs updating to match. A test should check that the result flips sign when the arguments are swapped for a null against a non-null, that two nulls compare as 0, and that case-insensitive ordering is unchanged.